The phone number screen is out of step with the reworked tracking API. It still overrides the old function-style hook for receiving an inherited tracker, and it calls page and click tracking with a `target` argument. The other russell ui fragments now use shared tracking helpers that take `name`. Its country code picker dialog listener also overrides two methods named only `a` and `b`, and it is unclear what they handle. I want the fragment to use the same tracking conventions as the rest of the UI, so that its page view and click events reach RussellTracker consistently. The listener overrides should say plainly which dialog events they handle.

Today PhoneNumberFragment implements RussellTrackable by holding a `RussellTrackable.Impl` from `RussellTrackable.create()`. It forwards `setInheritedTracker(tracker)` to that impl. In `onResume` it calls `tracker.trackPage(target = "binding_number")`. The privacy policy span and the next button call `tracker.trackClick(target = ...)`. The inherited tracker is now a mutable property on the trackable, so the fragment should expose `inheritedTracker` as a `var` of type `Tracker?`. I want that var delegated to `trackerImpl::inheritedTracker`, not to a hand-written override, so the fragment keeps no state of its own. The tracking calls should use the `EnvTracker` extension helpers in the tracking package. Those take `name`, and `BindMobilePromptFragment` and `VerificationCodeFragment` already import them.

These helpers change how events look, so I need to check the result. `trackPage(name)` goes through `trackView`, which writes `page_name` into the tracker env and then tracks `"page_view"`. Later click events from this tracker will therefore carry `page_name = "binding_number"`. That is useful, but any analysis keyed on an event literally named "binding_number" will need a look. `trackClick(name)` sends an event under the given name, with the env properties merged in by `trackEvent`.

The picker listener overrides `a` and `b`, and I rename them `onCcpDialogDismiss` and `onCcpDialogCancel`. These are probably the picker's dialog dismiss and cancel callbacks, so the names must match the interface exactly or the build breaks. Both bodies stay empty. A test should check three things. First, `onResume` emits `page_view` with `page_name` set to "binding_number". Second, tapping next emits `click_next_button` with that page name in its params. Third, an inherited tracker set through the property reaches the impl.